In the P2P general onboarding screen, the calls it makes on start have names that hide what they do. "clearCache" and "trimCache" really refresh the balance and record that the short onboarding was shown. This misleads anyone reading or changing onboarding behaviour. The calls should be named for what they actually do.

Today P2POnboardingGeneralViewModel calls interactor.trimCache for the SHORT screen and interactor.clearCache for the FULL screen, and its comment says they trim and clear a cache. In the service behind them, trimCache launches loadPendingTransfers, which writes the P2P general "was shown" flag. clearCache launches loadWithdrawals, which only reloads currencies through the user manager. The names across the interactor, the balance repository and the state store are simply wrong, and the same problem shows up in the market onboarding and sell view models. I am renaming for meaning instead of adding wrappers with correct names, because wrappers would leave the misleading names in place.

The behaviour stays the same: both calls remain fire-and-forget launches in viewModelScope on the background dispatcher. Every implementer and caller of the repository interfaces has to be renamed together, and the comments that mention the old names need updating too. A test should check that SHORT sets the general-shown flag and FULL triggers the currency reload.